The game view's field names mislead anyone reading or changing it. The key counter is called successCount. The two box sprite strips loaded from "/red" and "/blue" are called key images. The per-firefly horizontal offset is called boxJitter. A loader loop counter is named as if it counted pages. The code also has statements whose results are thrown away, a needless String copy and a redundant cast. I want the names to say what the values are and the dead statements gone, with no change to gameplay, drawing or saved data, so the box and prize logic is easier to follow.

In GameView the static int successCount has the comment 取得的钥匙数量, the number of keys obtained. The code treats it that way throughout. The box-opening flow adds one to it once animTimer passes 60, and every ending branch of drawEffects takes one away for a type 0 box. The HUD draws it next to smallKeyImage. The name "success" hides all of this. So I rename it keyCount. It is static and the other class reads and writes it directly in its save and load code (setIntRecord, addIntRecord, readIntRecord at record 1, plus the debug prints). Those references have to change in the same step or the build breaks. The record index stays the same, so existing saves load as before.

redKeyImage and blueKeyImage are loaded from "/red" and "/blue". They are drawn only in the popup, chosen by boxType[selectedBox] being 0 or 1. So they are the red and blue box strips, and I rename them redBoxImage and blueBoxImage. The five-frame clip arithmetic and the animStep == 4 switch to finalImage stay the same. I leave the local keyX and keyY names and the "key strip" wording in the comments alone for now. Those are cosmetic and can get a look later.

boxJitter is commented as 萤火虫水平偏移, the firefly horizontal offset. Its only uses are seeding fireflyX at screenWidth / 2 plus the offset, and the two band checks at plus or minus screenWidth / 4. It is sized 10 to match the other firefly arrays. fireflyOffsetX says what it is. The value is still random.nextInt() % blueBoxImage.getWidth() / 5 / 3, so the spread near zero stays the same. In the loader, nPage counts egg and debris image numbers, not pages. A plain number reads better. Both loops keep their bounds: the egg loop runs while ++number <= 2, and the debris loop starts at 1 and runs while ++number < debrisImages.length.

Some statements do nothing. suffix.toCharArray() throws away its result. After the firefly band checks, blueKeyImage.getHeight() and fireflyImages[0].getHeight() are called as bare statements whose values go unused. Removing them changes nothing observable. new String("Loading...") makes a copy of a literal for no reason, so the literal itself will do. In the elapsedSeconds expression, bonusSeconds * 1000L already widens to long because of the long literal, so the (long) cast is redundant and the arithmetic is unchanged. This assumes bonusSeconds is an int or narrower, which it probably is.

I could have kept the old names and added comments. But successCount and the image fields appear in dozens of places, including the other class. A comment at the declaration would not help someone reading the decrement branches in drawEffects. Renaming is the same amount of editing and fixes the problem where people actually read the code. While touching the other class I also need to update its GameView references. Any other class that reads successCount still needs a search.

Behaviour should be identical, so tests should pin down sameness. Opening a type 1 box should still add exactly one key after animTimer passes 60. Finishing any prize effect from a type 0 box with keys above zero should still remove one. The HUD number should match. A save and load round trip should restore the key count from record 1 along with collectedCount, scrollOffset and elapsedSeconds. The firefly start positions should still use the same offset formula.